The HTTP request helper `qcs4` exposes its factory, parameter-adding and send methods under unclear non-ASCII names, which makes every network call (answer submission, reward claims, signing) hard to read and review. Callers should use plainly readable method names, with request behaviour unchanged.

Right now `submitAnswer` builds its request by calling the static factory `䆍` with `ApiConfig.getBaseUrlV4()` and the path "Question/ChineseAnswer/answer". It chains `ٹ` once per key/value pair and finishes with `ᙆ`, which takes a typed `qcs4.u348c<JSONObject>` callback. Reading that chain means remembering which glyph does what. I'll rename the three methods on `qcs4` to `createWithUrl`, `addParam` and `execute`. I'd rather rename than keep the old names as delegating aliases, because two parallel APIs would let the unreadable form creep back in.

This is a pure rename, so the keys, values, order and callbacks stay exactly as they are. Many other classes use the same chain: reward dialogs, lucky draw, `ImageAiClient.sign`. They all have to move together, and the compiler flags any I miss. `addParam` receives strings, ints and possibly null values such as `cpm`, so any overloads need the same rename. A test should check that each endpoint still gets the same path and parameter set.